The OAID callback interface names its two methods onSuccess2 and onError2. The "2" suffix is unclear and carries no meaning, and every provider, listener and test has to spell it out. Rename the callbacks to plain onSuccess and onError across the library so the API reads naturally and implementers don't trip over it. Behaviour should stay the same.

Today OaidListener declares onSuccess2(String) and onError2(Exception). AdEventHandler both calls them and implements them. Its KeyguardManager lookup reports a missing manager, a failed reflective obtainOaid call or a null result through onError2, and a string result through onSuccess2. Its own onSuccess2 sends an empty id on to onError2. The suffix adds nothing. I want the plain names, and since this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That covers OaidListener, OaidMonitor, OaidProvider, ImageCache, NubiaOaidSupplier, ServiceConnector, VendorIdSupplier and the test listener in OaidHelperTest. I'll still search the rest of the project for stray references.

I'm renaming the methods outright instead of keeping the old names as deprecated defaults that forward to the new ones. Every user lives in this codebase, so a bridge would only leave two spellings around. Nothing in the method bodies changes. An empty id still goes to the failure path, and a later success still overwrites the payload. The existing test that passes an empty string to onSuccess and checks that androidIdPending stays true should keep passing once it uses the new name.